The helper that connects a MagicIndicator to a ViewPager or ViewPager2 refers to listener types and methods by short, unclear names (i_2, j, a, b, c). These do not match the public API of the pager and indicator classes, so the helper probably does not build, and page changes never reach the indicator. Screens that use a page indicator, such as a row of dots under a ViewPager2, need it to follow the pager as the user swipes or a page is selected. Both binding methods should work against the real library API.

Both binding methods forward three pager events to the indicator. For ViewPager, bindViewPager registers an anonymous ViewPager.i_2 through addOnPageChangeListener and calls indicator.a, b and c. For ViewPager2, bindViewPager2 registers a ViewPager2.i_2 through viewPager2.j and overrides a, b and c, each calling super and then the same indicator method. These names are unclear, and they probably do not resolve against the androidx pager classes or MagicIndicator that the rest of the project compiles with. A new CircleNavigator implementing IPagerNavigator relies on the real callback names, so the binder has to use them as well.

I can pair each short name with its real method from the parameter lists. The method taking one int state is onPageScrollStateChanged. The one taking position, offset and pixel offset is onPageScrolled. The one taking a single int position is onPageSelected. On the registration side, j becomes registerOnPageChangeCallback and i_2 becomes OnPageChangeListener or OnPageChangeCallback. I keep the explicit forwarding and the super calls in the ViewPager2 overrides rather than replacing this with some other wiring. That way the behaviour and the call order stay exactly as they are, and only the names change. ViewPager's listener is an interface, so all three methods must be overridden, which they are.

Any other callers that use the short names on MagicIndicator probably need a look too. A test should bind an indicator that holds a CircleNavigator to a ViewPager2 and change the current item. It should then check that the navigator's selected dot follows the new page, which shows that onPageSelected reaches the indicator.